Cancelling appointments in the "my appointments" list is unreliable. If I tap cancel on two rows quickly, the first request can go out with the second row's id, so the wrong appointment is removed or one is skipped. When the cancel request fails, the screen never hears about it and just sits there. Rows without an avatar also show another appointment's picture after scrolling. Each tap should cancel exactly its own appointment, failures should reach the UI, and rows without an avatar should show no picture.

Right now the click listener writes the shared `url` field and starts a new Thread on `runnable`, which reads `url` later. A second click before the first thread reads it overwrites the value, so both requests can hit the same id. The field's own comment admits this. The simplest fix the code suggests, passing the id into `runnable`, would mean restructuring that shared Runnable and its use of `url`. I'd rather keep it intact. Each click captures its own `requestUrl` in a final local and starts a small wrapper Runnable. The wrapper takes the adapter's monitor, assigns `url`, then calls `runnable.run()`. Requests now run one at a time, each with its own url. The log line should print `requestUrl`, because `url` may not be set yet when it runs. `pendingPosition` is still written on click outside the lock, so it probably needs a look for the same race.

Two smaller problems are in the same adapter. In `getView`, the holder is recycled, and when `getAvatar()` is null nothing resets `touxiang`, so the previous row's image stays. Clearing the drawable in an else branch fixes that. In `runnable`, the catch block only prints the stack trace, so the handler never learns the request failed. Sending an empty message with what 1 gives it a signal. I need to confirm the handler treats 1 as a failure. A test should fire two clicks back to back and check that two requests go out with distinct ids. It should also check that a null avatar leaves the ImageView empty, and that an exception produces message 1.